The shared Logger's plain debug and error entry points are being replaced by more explicitly named variants, and the other callers are being migrated. AuthRedirectActivity still calls the old methods, so it will stop building once they go. Its log calls need to move to the new API while keeping the same "WebView" tag, the same message text and the same arguments. In particular, the redirect URI that may carry an authorization code must stay out of the logs, and the error reason code must still print in hex.

AuthRedirectActivity logs in five places. It calls Logger.debug when it builds the authorization response bundle and the error response bundle. It calls Logger.error when no activity can handle the outgoing intent, and again when Uri.parse gives back null for either the request URI string or the redirect URI string. Every call passes the "WebView" tag and a printf-style message. The Logger class is moving to names that say what each method does: a debug method that records where the call came from, and an error method that takes a format string. Once that lands, these call sites no longer resolve.

I will do a straight rename at each call site: debug becomes debugWithSource and error becomes errorWithFormat. I keep every tag, format string and argument exactly as it is. I could route the calls through a local helper in the activity, but that would add a layer this class does not need and would not match the other callers being migrated. A few cases need care. The authorization-response call passes no format arguments, so the new debug method must accept a bare message. The reason code uses "0x%08x", so negative values such as -1 still print as 0xffffffff. The authorization response log must still leave out the redirect URI, as its comment requires.

The other call sites across the project probably still need the same migration, and I should check that the Logger class defines both new methods with matching varargs signatures. A test should catch log output through a fake sink. It should check that the tag, the message text and the formatted reason code are unchanged, and that the redirect URI never appears in the output.